The test support code has grown by copying. The script-driven app runner parses the "name#n" suffix in three places, each a little differently: the text lookup splits at the last '#', while id lookups and link taps split at the first. It also repeats the on-screen-first sort in two places and spells out fully qualified Android and Robolectric class names inline throughout. Across the test modules, the wait-until and latest-toast helpers each exist in several slightly different copies. I want one consistent way to do each of these things, so that scripts and tests behave the same everywhere and stay easy to read.

The runner walks a script of verbs and acts on the current activity. Several verbs take an argument that may end in "#n" to pick the n-th match. Today "text" computes nth and the shown text with lastIndexOf('#'). "link" and byId use indexOf('#'), and each does it with its own pair of inline ternaries. Both "text" and byId then sort their matches with the same inline Comparator, so views on screen come before those scrolled out. Only byId carries the comment explaining that sort. The result is three copies of suffix parsing that disagree on edge cases and two copies of the ordering rule.

I'll pull the parsing into two small static helpers, one returning the index and one returning the bare name, and move the sort into a third helper that keeps the existing comment as its doc. All three call sites then read the same. For the split I'm choosing lastIndexOf everywhere, because that is what "text" already does and text is the argument most likely to contain a '#' of its own. Something like "Track #2#1" should mean the second match of "Track #2". For id names this changes nothing in practice, since resource id names can't contain '#'. The link verb strips its name with the same helper before handing it to byId, so it inherits the same rule, and its span index now comes from the same helper.

One edge case is that an argument whose suffix is not a number still throws NumberFormatException, as before. I'm not adding validation, because a broken script should fail loudly. The not-found messages still report the full argument, suffix included, which is what the script author typed.

The rest of this file is a readability pass. ShadowActivity.PermissionsRequest, Arrays, Method, AudioManager, Context, ContextWrapper, Spanned, ClickableSpan, WebView, SeekBar, Toast and ShadowToast all get proper imports instead of fully qualified names. The Looper and WindowManager imports move into alphabetical order. None of this alters behavior. The permission dispatch through reflection, the volume broadcast, the toast reporting in the screen dump, and the WebView and SeekBar annotations all keep the same calls.

Outside this file the duplication is in the Kotlin helpers. The translate tests have their own idle, waitFor and toast. Host has its own waitUntil and toast. The camera test declares a top-level waitUntil. The shared com.zaltabex file should own a single waitUntil, with a description and a timeout, and a single latestToast. The latestToast should search the toast's view tree for the first TextView, because ToastUtils doesn't necessarily put the text in android.R.id.message. Callers then switch to those. TextHistoryTest, for one, moves from TransTest.waitFor and TransTest.toast to the shared functions. Other modules probably reference the removed Host helpers too, and each one still needs a look so nothing breaks at compile time.

For verification, the existing script-driven runs should produce the same dumps as before. A run that taps a "text" argument with a suffix, an id with "#1" inside a pager, and a "link" with "#1" should pick the same views as they do now. The translate tests that assert toasts like "请先选择~" should keep passing through the shared latestToast. That confirms the tree search finds ToastUtils' text.